In the VS display screen, every time the fragment starts again (for example after the app goes to the background and comes back), the observers on checked data types, the record pair and the tab index are registered a second time. Each update then runs the same handling several times. The table rows have the same problem: rebinding a recycled row adds another observer to the shared item data. Rows with an unexpected style index also keep a stale line-style image. Updates should run exactly once per change for each start and each bound row.

In onStart, VsDisplayFragment calls observe on checkedVehicleDataTypes, recordPair and tabIndex with mainActivity as the lifecycle owner. Each call passes a freshly constructed DataChangeObserver wrapping VsModeViewTypesObserver, VsModeLoadAction or VsDisplayIndexHandler. Nothing ever removes these. The owner is the activity, so they stay active while the activity is started. onStart runs on every start, so each stop/start cycle adds another live observer per LiveData, and one value change fires the load, the view-type handling and the index handling several times.

The fix I want keeps the activity as owner and pairs registration with removal. I'll hold the three DataChangeObserver instances as fields built once per fragment. onStart observes with those instances, and a new onStop calls removeObserver with the same references. Moving to viewLifecycleOwner is the other route the code suggests. But those observers were deliberately tied to the activity, and changing that could alter when they fire relative to view recreation. Explicit removal is the narrower change. Reusing the same instance also matters on its own terms: observing the same observer with the same owner twice is a no-op, while observing a new instance is not. viewModel is nullable, so removal goes through the same safe calls as registration.

The adapter has the same leak at row level. onBindViewHolder calls itemLiveData.observe with parentFragment.viewLifecycleOwner and a new DataChangeObserver around VsModeTypeTextBinder on every bind. A recycled holder keeps its old observer, which is still bound to the previous viewType and the same binding, so one holder can end up with several binders writing into its text. I'll give TableViewHolder a nullable observer field. On bind I remove any previous observer from itemLiveData, create the new one, store it on the holder and then observe. The field is typed as Observer of the pair type, which needs the androidx.lifecycle.Observer import. Observers removed this way are gone for good. Those never rebound still clear when the view lifecycle is destroyed, as before.

While I'm in that bind code: the line-style when only handles 0, 1 and 2. For any other value a recycled row keeps whatever image it had before. I'll add an else branch that falls back to the solid line style so every bind sets the image.

Tests should pin down three things. After repeated start/stop cycles, a change to recordPair, checkedVehicleDataTypes or tabIndex triggers its handler exactly once. After onStop, changes trigger nothing until the next start. Binding the same holder several times leaves exactly one active observer on itemLiveData for it, and that observer reflects the latest viewType. A bind with an out-of-range style index should show the solid line image.